In the driver list's search filter, the loop variable is called `dso`, a name that says nothing about the `DriverObj` it holds. It should have a clear name so the filter is easy to read. Search results must not change: the same drivers should match the same text.

The filter in DriverAdapter adds everything from `arraylist` to `driverList` when the search text is empty. Otherwise it loops over `arraylist` and keeps each entry whose `driverId`, `driverChi` or `driverEng`, lower-cased with the default locale, contains `newText`. The loop variable `dso` is unclear. The same name is used for `OrderObj` in the order adapter's filter, so it probably got copied between adapters and doesn't fit either one. I'm renaming it to `driver` in this loop. The order adapter gets the same treatment with `order`, so the two filters read the same way.

This is only a rename. The fields checked, the locale handling, the `contains` checks and the empty-text branch all stay as they are. That means the existing behaviour stays too, including throwing if one of the three fields is null and no field checked before it matched. Fixing that would be a separate change. A test should confirm that matching by ID, Chinese name and English name returns the same drivers before and after the rename, and that empty text still returns the full list.